YoutubePlayerActivityTest can be affected by whatever Robolectric test ran before it in the same process. The process-wide session manager carries over that test's bus and API, with that test's screens still registered on it. The player-error test should start from a clean session each time, so it passes no matter the test order.

Today YoutubePlayerActivityTest builds the trailer player activity and checks that answering a PlayerError dialog closes the screen. It does no setup of its own. SessionManager is a process-wide singleton, and it probably holds on to the event bus and API of the first test that creates it. A later test then runs against a stale bus with earlier screens still subscribed. The result can depend on order, with events going to activities from another test. The simplest fix that fits what the other Robolectric tests are doing is to clear SessionManager.instance to null before each test, so the next lookup builds a fresh manager.

I add a JUnit @Before method for this, plus the SessionManager and Before imports. I don't add an @After teardown, because the tests next to it reset at the start, and resetting at the start also covers suites that never clean up after themselves. Probably no new assertion is needed. The existing test should pass whether it runs alone or after other activity tests.